When a saved search has a price range, reopening it loses the range or sets it wrongly. The server returns prices as decimals such as "1000000.0", and the filter does not take that form. A reopened saved search should come back with the same minimum and maximum price the user chose.

In SavedSearchHelper, the saved-search info is mapped back into filter state. Beds, baths, keywords, area and locations are copied over, and priceFrom and priceTo are passed to setPriceMin and setPriceMax whenever they differ from RANGE_EMPTY_VALUE. The parser keeps the price exactly as the server's number text, for example "1000000.0". That string probably does not work as an integer price in the setters, so the saved range never reaches the filter correctly. I plan to parse the value with toDoubleOrNull, truncate it with toLong, and pass a Long. If the text does not parse, the bound is skipped rather than breaking the reopen. I am changing this here and not in the parser, because other readers of the parsed info may depend on the raw text.

I leave the area fields as they are. Alongside this, saved-search locations are looked up by slug, and Alerts treats a maximum price of 0 as no maximum. The test should save a for-sale search for 1 to 6 million in two locations. It should then check that the stored search keeps those locations' slugs and that reopening the search restores the price range and shows it as saved.